Actor stores its draw layer in a field called animFrame. The name suggests an animation frame, which misleads anyone reading the layer-sorting and actor-removal code in GameCanvas. Its frame-size getters are also swapped: getFrameWidth returns the height and getFrameHeight returns the width. Names should say what the values mean so layout code reads correctly, and every on-screen position must stay exactly as it is.

In GameCanvas, addActor writes the layer into actor.animFrame. removeActor sets it to -1 to mark the actor for removal. The sort pass orders actors by comparing animFrame, and the trim loop drops trailing actors whose animFrame is negative. So the field is a layer, and I rename it to layer everywhere. That includes the doc comment on addActor and both Actor constructors, which set it to -1, the second then to 0. In GameScreen2 the mole logic reuses the field as a state marker, setting it to 11 and 100 and checking it against 100. I only rename it there and update the comment. Whether that overloading is wise is a separate question I'm not taking on now.

Actor's getFrameWidth reads frameHeights and getFrameHeight reads frameWidths. Renaming alone would not do: every caller has to swap too, or layout changes. The callers are in GameScreen2, GameScene, GameCanvas2, MenuScreen and GameScreen. In each one I trade one getter for the other so the same array is read as before. A test should check that addActor, removeActor and the sort still order and trim by layer. It should also compare the computed positions from before and after, such as the cursor blinker, status bar, popup and icon strip sizes.